The dialog helpers are scattered across several utility classes: DialogUtils, DialogUtil and the CommonDialog listener type. Screens call them inconsistently. We want every screen to open its confirm and prompt dialogs through one shared helper. This gives the app one predictable set of dialog entry points.

Today this exchange-points fragment builds its "是否取消此次编辑" confirmation with DialogUtils.showDualButtonDialog. It passes the activity, the message, the two button labels, two nulls and a ConfirmDialog.ButtonClickListener. It keeps the result in this.dialog and shows it only after the order succeeds. Other screens reach similar dialogs through DialogUtil or CommonDialog. Callers should go through one helper, DateDialogUtils, which offers showDualButtonDialog and showSimpleDialog overloads built on ConfirmDialog. Here I only need to swap the import and the class name at the call. The arguments and the listener stay as they are, and so does the deferred-show comment about reporting code 1 to the host.

I still need to check that DateDialogUtils has an overload that takes these exact arguments. It must also return a dialog without showing it, because the fragment shows it later. Other callers move over at the same time: CommodityListFragment, OrderDetailActivity and CheckCodeFragment. A test should check that the dual dialog sets its title and that the confirm click fires once and dismisses. It should also check that the simple dialog hides its cancel button.